Null-safe unboxing helpers such as safe, parseFloat, or0 and orFalse are reached through several root-package entry points today: a safe extension, IntSafeConverter, BooleanUtilsKt and others. Mappers call them inconsistently. We want one shared location under core domain utils so every DTO-to-type mapper uses the same helpers.

In this file, Account.toAccountType imports safe and parseFloat from ru.rt.smarthome. It calls id.safe() and the boolean flags' .safe() as extension functions so that the nullable boxed values fill the non-null fields of AccountType. Elsewhere the same job goes through IntSafeConverter.safe, BooleanUtilsKt.safe, a top-level safe(x) or or0(x). That scatter is the reason for the move. Since the helpers now live in ru.rt.smarthome.core.domain.utils, I switch this file to those imports. For safe I call SafeUnbox.safe(x) directly rather than keeping the extension-call style, so this file reads like most other mappers being updated. parseFloat stays an extension on accountBalance and is only re-imported.

The null behavior has to stay the same: a null id or flag must still come out as the same default as before. The comment about status falling back to DEFAULT is unaffected. Every file that imports the old root-package helpers needs the same update. A test should map an Account with null id and null booleans and check the resulting defaults.